In the sleep screens, the "h:mm a" formatter that prints clock times has several different names: dtfOut in some fragments and dateTimeFormat in others, although it never prints a date. There are also small misspellings such as daysSinceInitialAssesment. Give these one clear, consistent name so the sleep code reads correctly and is easier to maintain, without changing what any screen displays.

In this fragment, the block that shows the average bed time builds a local DateTimeFormatter called dtfOut from the pattern "h:mm a". It formats sleepPlan.getAverageSleepStartTime() into the sleep_learn3_text string. The name says nothing about what it formats. In the sibling record fragments the same pattern sits in a field called dateTimeFormat, which suggests a date is printed when only a time is. I am renaming all of them to timeFormat. That describes the output and fits alongside the existing dateFormat field that holds "M/d/yyyy". I prefer this to reusing dateTimeFormat, because that name is the misleading one.

This is a pure rename. The pattern, the string resource and the argument stay exactly as they are, so the displayed text cannot change. The same sweep renames daysSinceInitialAssesment to the correct spelling in SleepPlanFragment. It also renames the record fragment's local currentDate to yesterday, since that value is now minus one day. The only thing to verify is that each fragment still compiles after the rename, because the formatter is a local variable here and a field elsewhere. No new behaviour needs a test. At most, a check that 22:05 still prints as "10:05 PM" would confirm nothing shifted.